The friend-farm controller, FriendList, no longer lines up with the classes it drives. It still calls screen, dialog, label, shop, effect and timer types and members under names that the rest of the UI has since changed, and its own field names mislead: the "undo stack" is really the grid of farm plots, and a layout's "elapsed time" is really its coin balance. It should build against the current classes, copy plot state field by field into the right places, and read honestly. Behaviour should stay the same: coin awards, floating text, shop refresh, and entering or visiting a farm.

FriendList owns the state for visiting your own farm or a friend's. It holds the primary and secondary layout entries and a CellGrid of per-plot timers. It also holds the FarmScreen it drives and a confirmation panel. Today it types the layouts as MenuItem, the panel as Dialog2, the timers as TimerState and the current screen as Screen. It shows labels through AmountFieldListener and dialogs through Dialog.dismiss, show and reset. FarmScreen itself now extends BaseScreen, takes a FriendList in its constructor, and exposes messageBox and highlighted. PacketHandler7 now creates a FriendList and sends the friend-name packet to FriendList.showMessage. So this class is the piece still speaking the old vocabulary. It refers to hud, dirtyFlags, setCellMessage, plantSeed and enter, none of which match the screen it constructs.

The simplest fix would be thin adapters or aliases so the old names keep resolving. I'd rather rename in place. The old names describe the wrong thing: undoStack is not an undo history, elapsedTime is clearly money given addCoins, and slot and status on a layout are really rank and an image id. Keeping them would leave the next reader as lost as I was. So the grid becomes grid, its changed array becomes active, and the layout type becomes ListItem2 with id, rank, imageId and money. Dialogs calls become close, show and closeAll. Screens use BaseScreen.screenName and FarmShopScreen, with resetView, reduceQuantity, showItems and populateList. Effects become FloatingValue, Animation and ParticleBurst, and labels come from StakeWatcher.

updateEntry is the one spot that is more than a rename. It copies every timer field from the incoming LevelTimer into the stored one. The field set on that type differs from the old TimerState, so I have to map each field to the real one rather than rename mechanically. The new list is count, status, label, tier, phase, stage, quality, timeLimit, rank, mode, points, flag, baseTime, totalTime, step and lives. A missed field would silently leave stale plot state. The stamp guard stays as it is: only a stamp at or past lastMillis overwrites. So do the reset of elapsedSeconds and startMillis and the call to updateTimer. In recordAction the action type now lands in the entry's count field, and that needs checking against how LevelTimer reads it.

Some things must move in step. gameThread drops its private modifier, probably because a listener in the package now reaches it; that needs a look. The constructor's panel command gets a RefreshListener. Panel loading goes through FriendPackets.loadPanels and cache clearing through Resources.clearCache. removeItem forwards to FarmScreen.addItem. That name looks backwards, so I should confirm addItem really does what plantSeed did. PacketHandler7 calls state.loadItems with a vector of ShopItem. Whether FriendList provides that, or I still need to add it, needs checking.

Edge cases are mostly the same as before. updateLayoutState matches by id against the primary layout first and falls back to the secondary, and ignores the update if neither matches. In updateLayout the offset is zeroed when the score changed. Floating text stacks ten pixels below the last FloatingValue in BaseScreen.effects. The messageBox update happens only when the money delta is nonzero, and a ParticleBurst is added only when the score changed. recordAction still does nothing on your own farm.

A test should pin down the money path: addCoins with zero shows label 530 and leaves money alone, while nonzero shows 531 and adds the amount. addCoinsAt should also call reduceQuantity when the current screen is "FARMSHOP". updateEntry should copy all fifteen fields plus label when the stamp is at or past lastMillis, ignore older stamps, and clear highlighted[index]. startLayout and startSecondaryLayout should set ownFarm and count, and mark each loaded entry active.